The live-streaming screens log through several different logger classes: AppLogger from more than one package, and Logger2. Logging is inconsistent, and any change to logging behaviour has to be repeated in each of them. These screens should all log through the project's shared logging utility.

This activity imports AppLogger from com.sollevia.common.log. Its getCurrencyInfo onApiError callback logs the error message with AppLogger.e, using TAG, and then dismisses the progress dialog. Other live-module screens use AppLogger from com.sollevia.utils.log, and a second LivePrestigeActivity uses Logger2. So there are three entry points doing the same job. I am moving everything onto com.sollevia.util.log.LogUtils, which keeps the same e and d call shape. The tag, the message text and the surrounding behaviour stay unchanged. Only the import and the receiver of the call change.

The same swap is needed in LiveGiveCourseActivity, LiveMoreMyFocusActivity, LiveMyMeetingActivity (its d calls too), LiveHomePagePresenter, LiveRedPacketDialog and the other LivePrestigeActivity. There is little to test beyond compiling. I still need to check that LogUtils provides static e and d taking (String, String), and that no AppLogger usages are left in this module.